The Adyen drop-in service's payment submission handler uses a local `PaymentComponentState` type rather than the one the Adyen checkout library passes to `DropInService.onSubmit`. So the override no longer matches the library's signature after the SDK update, and checkout submission breaks. It should compile and submit payments as before.

Today `DominosDropInService.onSubmit` takes a `payment.PaymentComponentState`. In the updated Adyen SDK, the `DropInService` callback is declared with the library's own generic state type, `com.adyen.checkout.components.core.PaymentComponentState`. The override therefore probably no longer overrides anything and fails to compile. The fix is to switch the import to the library type and write the parameter as `PaymentComponentState<*>`. A star projection works because this handler only hands `state.data` to `PaymentComponentData.SERIALIZER.serialize` and never needs the concrete payment method type.

I could keep the local type and convert into it, but that adds a mapping layer that will drift from the SDK with every upgrade. Other code that imports `payment.PaymentComponentState` still needs checking, and the local type may become removable. I also need to confirm that `state.data` on the library type is what the serializer expects. A test should submit a state through `onSubmit` and assert that `paymentRepository.postPayment` receives the serialized JSON for that payment data.